The test helpers that open the exam screen's menu and read a shape's fill colour are written twice: once privately in the images test and once privately in the exam detail test. The two copies are drifting. One finds the menu button through the title bar, and the two read the colour in different ways. Both suites should share one version of each helper, so the tests stay consistent and any fix lands in one place.

In ImagesTest, the night-mode check opens the menu inline. It calls clickAndSettle on the view found by R.id._iv_right_image, then takes the content view of Robolectric's latest popup window through shadowOf(RuntimeEnvironment.getApplication()). The test also has a private colour(Drawable) that casts getCurrent() to GradientDrawable and returns the default colour. ExamDetailActivityTest has its own private menu(detail), which looks the button up through detail.tb, and a cellColour that casts the background directly without getCurrent(). Both test classes extend AppTest, so that base class is the natural home for these helpers.

I'll move both into AppTest as protected static helpers: menu(ExamDetailActivity), which looks the button up on the activity itself, and colour(Drawable), which keeps the getCurrent() form. That form still works for a plain GradientDrawable, probably because getCurrent() returns the drawable itself, and it also handles stateful backgrounds. ImagesTest then calls menu(detail) and drops its shadowOf and RuntimeEnvironment imports along with its private colour. ExamDetailActivityTest loses its menu, and cellColour delegates to colour. Its Drawable, GradientDrawable and RuntimeEnvironment imports go too. I need to confirm that finding _iv_right_image from the activity root resolves to the title bar's button and not some other view with the same id. Nothing in behaviour should change: the day/night assertions and the answer-sheet cell colour checks must still pass as before.